The chevron-left icon and the two API 34 MediaDrm error checks in this utility class still depend on our private vector, graphics and platform wrapper packages. Everything else is moving onto Jetpack Compose's own vector and graphics types and onto the real Android build version. As long as this class pulls in those wrappers, we cannot drop them. The chevron should look exactly as it does today: same geometry, same stroke, still built once and cached. The two error checks should keep answering the same way on the same devices.

Today `ChevronLeftIcons` builds its `ImageVector` with the in-house `ImageVectorBuilder`. It passes a long positional constructor ("chevron-left", 24×24 with a 24×24 viewport, then `0L, 0, false, 224`). The fill and stroke are `SolidColor` instances made from `ColorValue.DEFAULT` and `ColorHelper.colorOf(4278190080L)`, which is opaque black. The path is three nodes: a move to (15,18), then two relative lines of (-6,-6) and (6,-6). They go through the static `ImageVectorBuilder.addPath` with stroke width 2, the two int style arguments 1 and 1, and 4.0. The result is cached in `cachedChevronLeftIcon`. The two predicates `isNotProvisionedError` and `isResourceBusyError` read `Platform.SDK_INT`. They return true only for exactly 34, a `NoSuchMethodError`, and a non-null message containing the matching `Landroid/media/...;.<init>(` constructor signature.

These wrapper packages are the reason for the work. The sibling icon classes (search, lightbulb, archive) are being moved to `androidx.compose.ui.graphics` and its `vector` types. This class has to follow, or the old `vector`/`graphics`/`media` packages cannot go away. For the SDK check, `android.os.Build.VERSION.SDK_INT` is the value `Platform.SDK_INT` probably wraps anyway, so calling it directly removes a dependency and keeps the behaviour.

I could construct `ImageVector.Builder` and call `addPath` on it directly here. But the other icon files already go through a shared `VectorIcons` helper (`iconBuilder`, `solidBrush`, `addIconPath`), and sharing it keeps the Compose defaults in one place. The Compose builder and `addPath` take many defaulted Kotlin parameters, and spelling those out from Java in every icon is error-prone. So the chevron gets `VectorIcons.iconBuilder` with the same name and dimensions and `Brush` values from `solidBrush`. The fill is `ColorKt.Color(0L)`, which is fully transparent, so the chevron remains stroke-only. The stroke stays `ColorKt.Color(4278190080L)`. The nodes become `PathNode.MoveTo` and `PathNode.RelativeLineTo`. They must stay relative: swapping in an absolute line would draw something else entirely. The stroke arguments 2.0, 1, 1 and 4.0 carry over unchanged. I still need to check that `addIconPath` maps the two ints to the same cap and join it did before. The local `fillType` is now just 0 and is unused here, as it was before. The `PathBuilder` import is unused too, but it matches the sibling files.

Edge cases: the transparent fill should be equivalent to `ColorValue.DEFAULT`, and that deserves a quick look at what the old constant was. The SDK predicates must still return false for a null message and for any SDK other than 34. Elsewhere, any remaining callers of `Platform`, `ImageVectorBuilder` or `SolidColor` need migrating before those packages can be deleted. `VectorIcons` must also exist with these signatures.

A test should check that the built icon is named "chevron-left" and is 24×24. It should have one path with exactly those three nodes and values, a stroke width of 2 and a black stroke. A second call should return the same cached instance. For the predicates, the test should cover a matching `NoSuchMethodError` on SDK 34, a null message, a non-matching message, and a different error type.